When the KafkaSQL storage starts, the program reports itself started while the journal is still being replayed. That means it can come up and serve requests without the data other instances have already written. Start-up should wait until this instance has applied the journal up to its own start, but only up to the configured start-up time-out. If that time runs out, it should start anyway and warn that data is missing.

At the moment the store's onStart observer on StartupEvent only logs a debug line. Creating the store bean builds the schema, and its READY event starts the journal consumer. Nothing, though, makes the start wait for that consumer to catch up. The registry storage already knows when its bootstrap marker has come back, because onBootstrapped sets a flag and logs that the storage is ready. The start sequence just never waits for that moment. The coordinator already gives writers a way to block until the sink answers. So I'll add a one-shot future there that onBootstrapped completes, plus a wait method bounded by configuration.startupTimeout(). The wait returns a boolean rather than throwing, so a slow journal does not stop the program from starting.

In onStart I'll look up the coordinator through Arc.container() instead of injecting it. Probably this keeps the store free of an injection dependency on the coordinator, and it resolves the coordinator only at start-up. If the wait returns false, I log a warning. An interrupted wait keeps its interrupt flag and counts as not ready. A test should check two things: that start-up blocks until the bootstrap notification arrives, and that it returns with a warning once the time-out passes without one.